When the navigation card has left padding, its list is still drawn starting at the bare list margin. So it sits too far left and ignores the padding that the title row respects. The list should be inset by the card's left padding as well, so its content lines up inside the card.

In onLayout of NavigationCardView, the finish button and title row are positioned from the card's measured geometry. The listView, though, is laid out at x = listMarginLeft, with its right edge at listMarginLeft plus its measured width. getPaddingLeft() never enters that calculation. When the card has left padding, the list overlaps the padded area and is misaligned with the rest of the card. Top placement at titleLineHeight is not in question.

The smallest fix is to add getPaddingLeft() to both the left and right edges of the list's layout. The measured width stays the same and the list simply shifts right. I'd rather not fold the padding into listMarginLeft itself, since that field may be used elsewhere, such as in measuring. I should check that onMeasure already leaves room for the padding, so the shifted list doesn't run past the right edge. A test could give the card nonzero left padding and assert that listView.getLeft() equals listMarginLeft plus that padding.